Several drawer-related screens misbehave in ways users hit. An offers list opened for one category can show another category's offers after it is recreated. Picking a file that is not a picture leaves the upload dialog open. An empty cached profile picture left by a failed download is never fetched again. Starting the notification service twice doubles its polling, and it keeps polling after being destroyed. Tapping a notification after the app's process restarts finds no data. Pressing back from a drawer item closes the home screen instead of returning to the map. I want each of these fixed and covered by tests.

The drawer tests mostly drive one activity and follow whatever it opens next. That hides several lifetime problems. Each one only shows up when a screen is recreated, a service is started twice or destroyed, the process restarts, or a file is left in a bad state. I want each test to build the relevant component with a controller I keep hold of, so I can push it through those transitions.

For the offers test, I build the OffersActivity from the intent the category click produced and keep it. Then I open a second category and recreate the first one, and it must still list the dosas. If it showed the second category instead, the list is probably fed from shared state rather than from the activity's own intent. That needs a look in OffersActivity. Nearby, the adapters recycle views carelessly. CustomerGeneratedOffers paints even rows white but never resets odd rows, so a recycled white row stays white. UserWantAnythingAdapter binds the replies list only when it inflates a new view, so a reused child view keeps stale replies. Both are small fixes in the adapters themselves.

For the profile picture, two failure paths need coverage. First, an empty file picked as the picture must still end its upload, meaning the progress dialog goes away. I run that test in native graphics mode so that decoding an empty file really fails the way it would on a device. Second, a failed download that left an empty file in the external cache must not be trusted on the next start. The image view has to end up with a real BitmapDrawable again. I truncate every file in the cache, log in again, and wait for the drawable. The memory cache also deserves a fix while I am here. Its limit is in kilobytes, but without a sizeOf override it counts entries. Sizing each BitmapDrawable by its byte count over 1024 makes the limit mean what it says.

ServerCheck's autorefresh posts a new runnable every time it is started and never removes the old one. A second start therefore adds a second polling chain. onDestroy does nothing either, so polling outlives the service. I remove pending callbacks before posting a new chain, keep the running DownloadImageTask in a field, and remove callbacks and cancel that task in onDestroy. The test starts the service twice and expects exactly one extra shown dialog per poll. After destroy, a poll must show none.

The notification tap reads ServerCheck.json, a static field that is null after a process restart. The intent should carry the json as an extra, and NotificationRecieverActivity should read it from there. The PendingIntent currently uses flags 0, so a later notification would reuse stale extras. FLAG_UPDATE_CURRENT fixes that. The test nulls the static field before opening the saved intent to simulate the restart, and the import of ServerCheck in the receiver activity goes away.

Finally, back from a drawer item should return to the map rather than finish SidebarActivity. The "finish_activity" broadcast must still close the screen, and destroying it must unregister its receiver. The test pins all three: the activity is not finishing after back, it is finishing after the broadcast, and the registered receiver count returns to where it started after destroy. The exact back handling in SidebarActivity still needs a look.